Each Robolectric test that starts the app spells out its own launch of WelcomeActivity, idles the main looper, waits out the splash timer and grabs the next screen. New start-up tests (guide, update offer, main screen) need the same steps, and copying them invites drift.

Right now AppStart builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() and calls AppTestSupport.idle(). It takes the screenshot, then calls idle(4000) and AppTestSupport.next(welcome) to reach the screen the splash opens. The planned StartTest needs this twice in one test, once for the first run that goes to the guide and once for the second run that goes to MainActivity. The update-offer test needs only the launch half, so that it can inspect the dialog before the splash ends.

So I'm splitting the flow into two helpers in AppTestSupport. launch() builds WelcomeActivity and idles. afterSplash(welcome) lets the 4000 ms run out and returns next(welcome). Two helpers instead of one, because callers have to act between the steps: the screenshot here, the dialog check there. With this, AppStart drops its WelcomeActivity and Robolectric imports. Its printed output should stay the same. The tests themselves pin the behaviour down: the first run shows the guide, a relaunch goes straight to the main screen, and launch() leaves a published update's dialog showing.